The Java view-model interfaces use meaningless parameter names such as p0, p1, obj and str. This makes signatures, IDE hints and Javadoc hard to read. Give each parameter a descriptive name that says what it is, starting with setDelegate in GarminExploreTutorialViewModelIntf. Behaviour should stay the same.

Right now GarminExploreTutorialViewModelIntf declares setDelegate with a parameter called p0. The same p0 runs through the CppProxy override and the private native_setDelegate declaration. The Javadoc above it talks about "a non-null delegate", so the name should simply be delegate. That ties the @NonNull contract to a name a caller can read. The same pattern shows up across the sibling view models, including DriveSelectionViewModelIntf, FoursquareViewModelIntf and the VideoEdit ones, so I'm renaming consistently: delegate, observer, view, handler, or a domain name such as token or url.

Java parameter names don't take part in overload resolution. Native method binding goes by class, method name and signature, not parameter names, so renaming inside the native declaration shouldn't affect JNI linkage. The @NonNull annotation, the method bodies apart from the renamed argument, and removeDelegate stay exactly as they are. A test isn't really needed beyond confirming everything compiles and that setDelegate and removeDelegate still reach native code unchanged.